The latest-news tests in the app's test suite trigger clicks by calling performClick() directly on views. That skips the way a user actually touches the screen. On the home tab, a daily alert now appears at launch, and a real user has to close it before the news button can be used. The tests should close that alert the way a user would and press the news button and list rows with real taps. Only then do they show that the flows work for a real person.

Today operatorNewsThenDetail launches MainActivity and calls performClick() on homeNewsButton right away. Both tests then open a news row by calling performClick() on rowView(list, 0). performClick() fires the click listener no matter what covers the view, so the test would pass even while the alert of the day sits on top of the home screen. That is probably why the test no longer matches what a user sees.

The testing package already offers tap and clickText helpers. I am importing those rather than writing new gesture code in this file. I want a real tap because it goes through touch dispatch and would fail if the view were hidden or not clickable. Before tapping the news button I wrap clickText(main, home_alert_close) in idleUntil("the alert of the day"). The alert may show asynchronously, and polling waits until the close text appears and can be clicked. I use the string resource instead of a literal so the test follows the app's own wording.

The row taps in both tests switch to tap as well, so the file behaves the same way throughout. The assertions stay the same: the started activity's class name and the newsId extra in the first test, and the detail class plus the clicked-and-read check in the second. I still need to confirm that clickText returns a value idleUntil treats as success or failure. I also need to check whether other tests that open MainActivity run into the same alert.